The record, heart-rate and interval helper classes build their greenDAO queries through single-letter calls whose meaning is unclear. The generated DAO classes are moving to greenDAO's published classes, and these helpers must follow so the local-database layer still compiles and runs. Every lookup and delete must behave exactly as now: the same columns (EcgId, UserId, InitOffset, Uploaded, Id), the same AND-combined conditions, the same inclusive ID range, and the same load-then-delete-in-one-transaction pattern. Readable query code also makes it much easier to check that each helper filters on the column its comment names.

Every helper in RecordDaoOpe works through the DAO's query builder, and the calls are opaque. deleteByRecordId runs queryBuilder().a(EcgId.a(recordId)).b(), then passes the result to deleteInTx. queryAll runs queryBuilder().a().c(). The filtered lookups call the builder's a() with one or two conditions, each built as Property.a(value), and end with b(). queryBetween is the odd one: it calls Id.a(startID, endID), so the same letter on a property means something else when it takes two arguments. Nothing in the names tells a reader what SQL comes out.

The need comes from the DAO layer itself. DBRecordDao now extends AbstractDao, uses Property, Database and DaoConfig from org.greenrobot.greendao, and calls db.execSQL instead of db.a. Its Properties fields are now Property objects, so a call like EcgId.a(...) probably no longer resolves, and the builder those DAOs return exposes greenDAO's named methods. The helpers therefore need to use that public query API. StatisticHRDaoOpe and StatisticIntervalOpe have the same problem and need the same treatment. DaoSession, DbManager and the other generated DAOs probably need a look to confirm they moved the same way.

I could add a thin adapter that keeps the short names and forwards to the library, which would touch fewer call sites. But that keeps the confusion and adds a layer nobody wants to maintain. Calling the library's names directly is clearer and leaves nothing to keep in sync, so I'm rewriting each call. The builder's condition call becomes where. A one-argument property call becomes eq, and the two-argument one in queryBetween becomes between. The terminal b() becomes list(), and the bare a().c() in queryAll becomes build().list(). I need to map by argument count, not by letter, because a() has at least two meanings here.

For edge cases, the two-condition helpers pass both conditions to one where call. That should keep AND semantics, which is what queryForRecordId(recordId, initOffset) and both queryForIsUpdated overloads rely on. queryForPackIndex passes an int packIndex against InitOffset, the same column its sibling filters with a long. It should keep matching the same rows, since the Javadoc says it mirrors queryForRecordId. The Uploaded filters compare a Java boolean against the column, and I should check how the library binds that so existing rows still match. between should be inclusive at both ends in SQL, which queryBetween callers probably rely on.

deleteByRecordId keeps its two steps, a full load followed by one deleteInTx, so the transaction boundary stays where it is. Its comment and the Javadoc on queryForRecordId both say recordId is matched against EcgId, not a RecordId column. I'll keep that column choice exactly as it is. The statistic helpers, by contrast, filter on RecordId in their own tables.

A test should insert a small set of DBRecord rows with varied userId, ecgId, initOffset and uploaded values, then check that each query returns exactly the expected subset. It should pin down that queryBetween includes both endpoint IDs. It should check that the combined-condition queries exclude rows matching only one condition, and that queryAll returns everything. It should also check that deleteByRecordId removes only rows whose EcgId matches and leaves the rest. The same checks are worth repeating for the heart-rate and interval helpers.